In RechargeActivity, the method that computes the discounted payment stores the parsed recharge amount in a local variable named `code`, which reads like a code rather than a money value. Give it a name that says it holds the entered amount, so the calculation is easier to follow, without changing the result.

The method returns 0 when `amount` is empty. Otherwise it parses `amount` with Double.parseDouble into a local called `code`. It sets `inte` from integralBean.getM() when integralBean is not null. It then uses CalcUtils to subtract `inte` from that value, multiply by nPayDiscount and divide by 10. The name `code` hides that this is the amount the user entered. Anyone reading the CalcUtils.sub call could take it for a code or an id. I am renaming it to `price` in the declaration and at its one use inside CalcUtils.sub.

This is a rename of a local variable only. The empty check, the null check on integralBean, the order of operations and the divisor stay as they are, so the return value should not change. Because the variable is local, no callers need to change. A test can lock down the output for a few amounts, with and without integralBean, to confirm it matches the current behaviour.